The comment long-press popup in PopupShower is built against an unclear binding field and looks up its label through a call that does not line up with how BindingAdapter exposes getString2. It should use a clearly meaningful view and the proper lookup, so the popup keeps working.

Right now PopupShower builds the text popup with the fragment's context and `this.binding.e`, a field whose meaning is unclear. It then sets the label with `BindingAdapter.getString2(this.binding, 2132017573)`, called as a static method. The popup class takes a nullable Context and a parent View and extends ActionSheet. It only needs some view from the window to show over, because showAt places it at the touch point. So `binding.getRoot()` is a plain, stable choice. CommentItemClickHandler passes a named `anchorView`, but this binding probably has no clear equivalent, and the root sits in the same window.

getString2 probably lives on a Kotlin companion without @JvmStatic. If so, Java has to reach it through `BindingAdapter.Companion`, and it is worth checking that no other Java callers still use the static form.

The rest of the flow stays as it is. The background is set to #DDDDDD, PopupDismissBackground restores it on dismiss, and the click listener is attached after showAt. A test should check that the popup appears at the point with the text of resource 2132017573, that tapping the entry hands index 0 to the callback, and that dismissing restores the background.